The video preview screen no longer builds: every place it reaches the player through its view binding uses `videoView`, a name the layout's generated binding probably does not provide. The module needs to compile again, and previewing a video should work as before: it plays, pauses and resumes with the screen, hides the fullscreen button, and frees the player on close.

VideoPreviewActivity drives a GSY-style player through `binding.videoView`. In onPostInit it attaches the small seek bar to `progressBar`, turns off the full-screen animation, calls setUp with `pageExtraParam` (even when that is null), and hides `fullscreenButton`. onPause calls onVideoPause, onResume calls onVideoResume, and onDestroy calls the player's onDestroy before super.onDestroy. The player's id in the layout is probably `ac_group_video_gsy`, so the binding exposes `acGroupVideoGsy` and every `videoView` reference fails to resolve. I'll point all six uses at `acGroupVideoGsy`. I won't rename the layout id, because other code or layouts might depend on it and I haven't checked that.

Behaviour should stay exactly the same. That means the same setUp arguments, the same null pass-through for `pageExtraParam`, and the release happening before super.onDestroy while the views are still attached. Other files need similar fixes for binding and API names, such as the lottery dialog's `loadingContainer` and `container` and the search dialog's `edit_send_id` and `search_error_tv`. To test, confirm the module compiles. Then check that opening the preview plays the video with the fullscreen button hidden, that backgrounding the screen pauses playback, that returning resumes it, and that closing the screen releases the player without errors.